The adapter that binds the work-topic details rows loads each author's avatar through a chain of single-letter Glide calls. Nobody can read, review or safely change that chain, and it does not line up with the Glide API the rest of the app is moving to. The nested preview list in the same row is also typed to a comment element that probably does not match what the row's list holds. The avatar should still load as a 60dp circle with the icon_head fallback, and the preview should still show the first three entries. Both should be expressed in readable, correctly typed code.

Today the avatar in the details row goes through a chain whose meaning is unclear from the names alone. The sizes, the array of transformations holding a CircleCropTransform, and the R.drawable.icon_head argument suggest what happens: the picture is requested at 60dp square, cropped to a circle, and icon_head is shown when the load fails. Several other files in this change make the same translation: WorkHotAdapter, WorkDetailsActivity and MyFragment. I want this adapter to match them, so I will use Glide.with(context).load(...).override(...).transform(...).error(...).into(headImage). I will keep the same dimensions from DensityUtils.dp2px(context3, 60), the same transformation, and the same error drawable, so behaviour does not change. Nothing here sets a placeholder, and I will not add one.

The second issue is the preview list. listDatas is declared as ArrayList of CommentList, but it is filled from items.get(position).list, which probably holds TopticUserList elements. items.get(position) also apparently comes back untyped enough that calling .list on it needs an explicit cast to WorkTopicDetailsList. I will change the element type to TopticUserList and add the cast. I will not rework the loop. The comment above it already notes the assumption that items.get(position).list is the same as item.list. The cap of three entries, the i < 3 check and the null check on item.list all stay as they are. The size() >= 0 condition is always true, so only the null check really guards the loop.

Whatever consumes listDatas downstream, probably the nested adapter, needs a look to confirm it expects TopticUserList. A test should pin down three things: the avatar is requested at 60dp square with the circle crop, icon_head appears on failure, and the preview holds at most the first three entries of a longer list while showing nothing for a null list.